The Excel view screen and its sibling activities don't compile. They import packages and classes the project doesn't have: top-level `databinding`, `network` and `utils` packages, and lowercase `com.cylaza.activity`/`session`/`api`. The project actually uses `com.cylaza.Activity`, `com.cylaza.Session`, `com.cylaza.databinding` and the `com.cylaza.util` helpers. Point these activities at the real packages and APIs so the app builds and the contest list request works again.

ExcelViewActivity declares itself in `com.cylaza.activity` and pulls in `ActivityExcelViewBinding` from a bare `databinding` package. It takes `HttpClient` and `ResponseCallback` from `network` and `CustomUtil`/`LogUtil` from `utils`. It calls `HttpClient.postRequest` with `onSuccess`/`onFailure` overrides. Those names don't line up with the rest of the project. It uses capitalized `Activity`, `Session`, `Adapter` and `Model` packages, generated bindings under `com.cylaza.databinding`, and networking and helper classes in `com.cylaza.util`. There, `HttpRestClient` takes a `GetApiResult` with `onSuccessResult`/`onFailureResult`. I'm fixing the imports and package declaration rather than adding shim classes under the old names, because shims would leave two parallel APIs. For this screen the real request call is `postJSON`. The callback signatures stay `(JSONObject, Int)` and `(String, Int)`, so the body logic is untouched. That includes the status check that toasts the server's `msg`. UserStatesActivity and ClassificationActivity need the same treatment. UserStatesActivity also switches to `loadImageWithGlide` and `LogUtil.d`. Other activities probably have the same drift and still need a look.

A Robolectric test should start ExcelViewActivity with a `contest_id` extra against a stubbed `EXCEL_VIEW_LIST` that answers with status false and a message. It should assert that the message is toasted. It should also check the request body: `user_id` and `match_id` from preferences, `contest_id` from the intent, `offset` 0 and `limit` 1000.